When a Facebook native ad view is bound or refreshed more than once, each bind adds another AdChoices options view to the ad container's parent. Stacked duplicate badges pile up in the top-end corner. Each binding should leave exactly one AdChoices view.

Right now, binding a Facebook native ad builds a new AdOptionsView and positions it with gravity END | TOP. It hides the generic getAdChoiceView() and then calls addView on the parent of getAdContainer(). Nothing removes the view added on an earlier bind. Ad views are probably reused on refresh or recycling, so every new ad adds one more AdOptionsView on top of the ones already there.

Before adding the new view, I'll walk the parent's children and remove any that are an AdOptionsView. I go backwards from getChildCount() - 1 down to 0 so that removeViewAt doesn't shift indices I haven't checked yet. Other ways would be to keep a field pointing at the last options view or to tag it. A type check needs no extra state and also catches strays from any path. It removes only AdOptionsView instances, so the parent's other children are left alone. A test should bind the same ad view twice and check that the parent holds exactly one AdOptionsView.